On a LAN device's detection zone screens, a zone keeps its number only if every zone below it is drawn too. If I draw only zone 2 and save, the zone comes back as zone 1 when I reopen the screen. Saved zones should keep the number they were drawn under, with the zones below left empty, so that what the device stores matches what was drawn.

Today the shared zone screen's save walks the drawing surface's zones, skips the empty ones and appends the rest to a fresh DetectParam list in order. It reuses mParams.get(key - 1) for each zone's other keys, but the zone's number is only its position in the list, so a lone zone 2 ends up as entry 0 and reloads as zone 1. Since the position is the number, I keep positions instead of inventing a number field. I find the highest zone that has points, then build entries 1 through that number. Each entry reuses the existing param when there is one, or a new DetectParamBean otherwise. Its CounterPoint is set from the drawn points, or from an empty list when nothing is drawn there. Empty zones above the last drawn one are still dropped, and clearing everything still yields an empty list. The display side probably needs a look: reloading must turn an entry without points into an empty zone 1, not lose it or fail.

The test's edit helper should open the zone picker (zonesetting4_direct_zone_ly), pick "2", and then draw the triangle. After reopening, it should assert that zone 1 is empty and that zone 2 has three points, the first at x. The helper's comment needs to say zone 2.